The overrides in `CallbackRouter` (`onSuccess`, `accept`, `onMessage` and `reply`) all name their incoming value `o`. That tells a reader nothing about what arrives. It is especially hard to follow in the long `reply` branches, where the same letter is indexed and cast again and again. The names also probably differ from the ones the implemented interfaces declare, which Kotlin flags. I want each parameter to carry a name that says what it holds: a success result, a consumed value, a channel message, or a channel reply. Routing behaviour, casts and error handling must stay exactly as they are.

Today `CallbackRouter` implements about a dozen single-method interfaces and dispatches on `route`. Four of its overrides take their payload as `o: Any?`. `onSuccess` forwards it to credential handlers, `PendingCall.resolve`, `OutcomeHandler.handle` or `PositionListener.onPosition`. `accept` casts it to `TimedCues`. `onMessage` casts it to a `List<Any?>` and reads the identifier or arguments from it. `reply` checks whether it is a `List<*>` and, when the size is over one, pulls out code, message and details at indices 0, 1 and 2. With `o` everywhere, a reader has to reconstruct from context which kind of object each callback carries.

The names I want are `result` for `onSuccess`, `value` for `accept`, `message` for `onMessage` and `reply` for `reply`. They are probably what the interfaces themselves declare. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments through the interface would see the interface name. Matching the supertype removes that mismatch. I still need to confirm each interface's declared name, such as `SuccessListener`, `ValueConsumer`, `MessageHandler` and `ReplyHandler`, and adjust if one differs.

I considered pulling the repeated error-list unpacking in `reply` into a helper while I am in there, since routes 10, 11, 12, 14, 15 and the `else` branch all do the same size check and three casts. I am keeping this to a rename, though. The branches differ in what they do with the failure: logging for route 10, `InstanceErrors.report` with different type names for the others. They also differ in the non-list channel-error path. A pure rename is trivially reviewable and cannot change behaviour; a refactor can follow separately.

Shadowing is the main hazard. In `reply`, the parameter is now called `reply`, the same as the function. That is legal in Kotlin and harmless, because the function is never called recursively inside its body. The locals there are `code`, `message` and `details`, so nothing collides with `reply`. In `onMessage`, though, the parameter becomes `message`, so I have to check that no branch declares a local `message`. The route 13 comment mentions failures replying with "code, message and details", and if the try/catch body binds a `message` variable it would shadow the parameter. That code needs a look before I commit to the name. The smart casts after `reply is List<*>` continue to work on the renamed parameter, since it is still a `val` parameter.

Nothing outside this file should need to change. Parameter names on overrides only matter to callers using named arguments against the concrete `CallbackRouter` type, which is probably nobody since instances are handed out as interface types. A quick search for named-argument calls such as `o =` against these methods would confirm it. The comments inside the bodies talk about "the reply" and "the encoded cues" rather than `o`, so they stay accurate.

For tests, nothing new is strictly needed, because behaviour is unchanged. The existing coverage should still pass. The points worth pinning are the `reply` paths: a list longer than one element yields a failure built from indices 0, 1 and 2. A shorter list is treated as success and does nothing. A non-list reply such as null takes the channel-error path. The `onMessage` paths should still read the identifier from index 0. The build should also come out clean of the parameter-name mismatch warnings.